The rank list adapter keeps the rows below the top three as a subList view of the list the caller passes to setItems. When more rows are appended later, they get written into the caller's own list as well. The adapter should hold its own data so that paging leaves the caller's list alone.

Right now setItems fills topThree from the first entries. When there are at least 3 entries, it assigns this.items = newItems.subList(3, newItems.size()). That is a live view backed by the caller's list, not a copy. So when addItems later calls items.addAll, the new rows are inserted into the caller's list through that view. Any change the caller makes to its list also shows up in, or breaks, the view. The fix is to wrap the subList in a new ArrayList, which detaches the adapter's rows from the caller's list.

Edge cases stay as they are. Below 3 entries, items stays empty from the earlier clear. Exactly 3 gives an empty subList, so the copy is an empty but mutable ArrayList that addItems can append to. The comments in addItems and setItems describe the view behaviour, so they need updating too. A test should call setItems with a list of more than 3 entries, then addItems. It should check that the caller's list size is unchanged and that getItemCount reflects the appended rows.